The LayoutPanel constructor stores the grid's cell dimensions in fields called thresholdA and thresholdB. Those names suggest comparison limits, not sizes, so the stepB and gridTop arithmetic that depends on them is hard to follow and easy to break. The fields should have names that say they hold cell width and cell height, with layout behaviour on every screen size left exactly as it is.

In the constructor, thresholdA starts at 48 and drops to 32 when Screen.width() is below 160. It is multiplied by three to get the horizontal margin that stepB is derived from. thresholdB starts at 85 and is halved to centre the grid vertically in gridTop. In touch mode on screens wider than 200, they become 74 and 110. stepB and gridTop are then recomputed, and stepB gets a further adjustment below a width of 320. So the two fields are the width and height of one grid cell, and "threshold" hides that. The comments make it worse: one explains that stepB is recomputed because "thresholdA just changed", which only makes sense if you already know it is a width.

The change I want is a plain rename to cellWidth and cellHeight, applied everywhere. I am not reshaping the arithmetic or collapsing the duplicated stepB formula. Keeping every expression, including the shift-versus-minus precedence in (Screen.width() - cellWidth * 3 >> 1), means the resulting values cannot change. The field declarations and any other users of these fields in the class or elsewhere in the project probably also need renaming, and I still need to search for them. A test should pin stepB and gridTop for a normal screen, a screen narrower than 160, a touch screen wider than 200, and one below 320, and those values must match before and after the rename.